The visitor schedule row is written against base-class and method names that do not match the Epoxy library's public API. It extends a class named u_2 and overrides a hook named d6, and it reaches the time-format helpers through TimeFormats.helper. The screen should compile against Epoxy as published and behave as it does now: the same times, local-time label and visibility handling. This matters because other Epoxy models in the project are being moved onto the standard names, and new visitor models already use them.

Today VisitorScheduleModel is an @EpoxyModelClass that extends u_2<Holder> and does all its work in an override of d6, which calls super.d6 first. It is unclear what u_2 and d6 are meant to be. Epoxy's annotation processor generates a subclass of this model and expects the standard holder base class and its bind hook. So I rebase the class on EpoxyModelWithHolder and rename the override to bind, keeping the super call. In the supertype list the nested Holder is not in scope yet, so I write it as VisitorScheduleModel.Holder. The bind body stays as it is: every branch still sets visibility explicitly for recycled holders, and the seconds-to-milliseconds conversion of startTime and endTime still happens before formatting.

The formatting calls go through TimeFormats.helper. The new TimeZonePromptModel calls TimeFormats.getUtcOffsetText directly, so I call getUtcOffsetText and formatTimeOrDate on TimeFormats itself. I still need to confirm that TimeFormats really exposes these members that way and that their signatures are unchanged. I could keep a helper accessor for this one file, but that would leave two ways to reach the same functions.

This is one part of a wider move. SpaceModel, SimpleItemModel, PlainTextItemModel, OrganizationModel, TeamMemberModel and SelectItemModel get the same rebase, and n6() calls become id(). Any remaining u_2, d6 or TimeFormats.helper references elsewhere need a search. A test should check two things. First, the generated model class still builds. Second, a bind with a timezone sets tvLocalTime to the offset text followed by a space and the zone id and makes it visible, and tvStartTime and tvEndTime show the formatted values of startTime and endTime multiplied by 1000.